In SuggestClassifyDetailedFragment, the method that resets the adapter after loading classify data has an if/else on whether classifyData is null. Both branches make the same three adapter calls. I want this collapsed to one path so the code is easier to read and maintain, with no change in behavior.

The method clears checkedPosition to -1 and then checks whether this.classifyData is null. If it is not null, it passes classifyData to adapter.setSuggestClassifyDetailedData. Otherwise it passes a literal null. Both branches then call setCheckedPosition(checkedPosition) and notifyDataSetChanged(). In the else branch classifyData is null, so passing the field gives the same value as passing the literal. The branch never changes the outcome. Having two copies just invites them to drift apart later.

I'll replace the conditional with one unconditional sequence: set the data from this.classifyData, set the checked position, notify. Nothing else in the method changes, and no other code has to change. The adapter already receives null in the current code, so null stays a supported input. A test should pin down two things. When classifyData is null, the adapter still gets null, gets checked position -1, and is notified. When classifyData is non-null, the same list is passed through.